The news category list and the news detail screen use bare numbers: 101 as the default category, and 0 and 1 to mean "previous" and "next" news. These numbers are hard to read and easy to mix up. They should be replaced with clearly named values, and the app should behave exactly as it does now.

In CategoriesListingFragment, catType starts at 101. onCreateView falls back to 101 through the Elvis operator when there are no arguments. If arguments exist but lack CAT_TYPE, getInt returns 0, as the comment says. In NewsDetailedViewFragment, onPageSelected calls fetchNewsDetails with 0 for page 0 and 1 for page 2 or the first news. fetchNewsDetails itself defaults whichNews to 1 and compares it against 0 to build the previous-news request. None of these numbers says what it means.

I will add named constants in the Other package, next to the helpers already imported from there. DESH stands for the default category, and PREV_NEWS and NEXT_NEWS stand for the two swipe directions. Every literal gets replaced, including the default parameter value and the comparison, so that no stray 0 or 1 is left to drift out of sync. An enum would add type safety, but whichNews is an Int and probably feeds existing call sites, so plain Int constants keep the signatures unchanged. The values must be exactly 101, 0 and 1, so nothing changes at runtime. That includes the case where getInt returns 0 for a missing key. The comment still mentions the 101 fallback, and it stays accurate as long as DESH is 101. A test should check that a fragment with no arguments still resolves to category 101, that swiping to page 0 requests prevNewsId, and that the default call fetches the next news.